The OVM notes DTOs use vague or inconsistent field names. OvmNotesDto has resText, resCall and resVoice, and the caregiver details Notes DTO has notesHeader, notesText and similar. Rename these fields to clear, consistent, descriptive names so the UI code reads naturally and the two models line up.

OvmNoteUiFactory builds two models. OvmNotesDto receives resText, resCall and resVoice, where the "res" prefix says nothing about content. CaregiverSuggestionDetailsUiDto.Notes receives notesHeader, notesText, callCountLabel and voicemailCountLabel, which repeat the class name and differ from the list DTO's style. I'm renaming the parameters to describe what they hold. OvmNotesDto gets notes, phoneCallsLabel and voiceMailsLabel. Notes gets header, notes, phoneCalls and voiceMails. The local variables in the factory keep their names. Only the named arguments change, so the values passed stay the same, including the raw note text that the details DTO passes through.

The DTO declarations live elsewhere and have to be renamed too. Every consumer, probably composables, adapters, previews and tests that read these fields, needs updating as well, or the build breaks. This is a pure rename, so behaviour should not change. Existing factory tests should still pass once their field references are updated. A test could check that each renamed field carries the same value it had before.